The search-diseases screen builds its adapters using click-callback parameter names (onTrendClick, onHistoryClick, onDiseaseClick) that no longer match the adapter constructors, which now use a shared naming convention. The fragment must be brought in line so the screen builds again and trend, history and search-result taps still open the disease detail view.

The fragment creates a SearchDiseaseHistoryAdapter on the main thread after fetching trends and history, passing onTrendClick and onHistoryClick lambdas. Separately, showDiseaseSearch lazily creates a SearchDiseaseByNamePagingAdapter with onDiseaseClick. The adapters' constructor parameters are probably being renamed elsewhere to trendItemClick, historyItemClick and itemClick, so these named arguments will stop compiling. I rename the arguments at the call sites rather than adding compatibility overloads in the adapters, because a single naming scheme across adapters is the goal and aliases would keep both schemes around.

The lambda bodies stay as they are. Trend clicks still go to navigateToDetail(disease.id), history clicks still pass the whole diseaseSearch object, and paging results still use diseaseSearch.id. The load-state listener and the setTrendDiseases and setSearchHistory calls are untouched. I still need to check other fragments or tests that build these adapters with the old names. A UI test should confirm that tapping a trend, a history entry and a search result each opens the matching detail screen.